When a client connects and then drops before the object-stream handshake finishes, the server still takes it on as its current communication thread. That thread has half-open streams and a socket that never gets closed. A client that leaves early should be turned away cleanly, so the last working connection stays in place. Separately, a server whose port is already taken should end quietly instead of crashing.

Right now the CommunicationThread constructor opens the ObjectInputStream on the client socket inside a try block, and on an IOException it only prints the stack trace. Construction then carries on: it builds the default Command and reports the streams as done. The caller gets back an object that looks valid but has a null or broken reader and a socket that is still open. I want the constructor to declare IOException, close clientSocket, and rethrow. That way no half-built thread exists, and the caller decides what to do. Just returning early would still hand back an unusable object.

ServerThread creates these threads, so it probably needs to catch this exception and leave its current comm thread unchanged. That part still needs a look. In the same file, ServerThread currently falls through to its accept loop after failing to bind, so it should return instead. The tests should pin down two things. A client that connects and closes straight away must not replace the comm thread returned by getCommThread. A second ServerThread on a taken port must finish without any uncaught exception.